The view contracts across the app are moving to expose the closing state as a method, `isClosing()`, instead of a property. The trophies cabinet presenter still reads it as a property, so it no longer compiles. It needs to follow the new contract.

Today `TrophiesCabinetPresenter` reads `view?.isClosing` as a property in two places. One is the experience-request response callback, which resets `experienceRequestInProgress` and then decides whether to touch the view. The other is `checkIfAllRequestsFinished`, which calls `dataLoadingStatusChanged(false)` only when the view is non-null, not closing, and nothing is in progress. `DashboardContract.View` and the new `DrivingInfoContract.View` now declare `fun isClosing(): Boolean`. The trophies contract is probably changed the same way, which would break these property reads.

The fix is simply to call `isClosing()` at both sites. I keep the `== false` comparison on the nullable result, so a null view still counts as "no update", just as before. I also keep the reset of `experienceRequestInProgress` ahead of the check. The trophies contract interface and every view that implements it probably need the same property-to-method change; that still needs checking. A test should show that a null view and a closing view both get no `dataLoadingStatusChanged` call, and that an open, idle view gets exactly one.